Sharing from the result dialog after a game opens the share sheet, but the shared text does not carry the player's actual result. The shared message should state the score, for example "I got 4 answers right out of 5 in Quiz Quest.", so friends see what was achieved.

Today `onShareClicked` in `GamePresenter` marks the result as shown and then calls `onShareNow()`. Judging from the missing score, that probably sends a generic invite rather than anything built from the finished game. The presenter already has what it needs. `getGameResultOnce` and `getGameInfo2` can be zipped with `GameResultInfoZipper`, and `gameMapper.buildShareText` can turn the pair into text. A `ShareResultsIntent` wrapping `ShareData` with the invite subject can carry it to the router. I tell Quiz Quest from the daily challenge by whether the interactor is a `DailyChallengeGameRepository`. That flag goes into the text and into `trackShare` as "QUIZ" or "DAILY". Errors go to `handleError`, and `disposeUntilStop` bounds the subscription.

In `LevelPlayTest`, the passed four-of-five case already checks for a chooser. I'll read `EXTRA_INTENT` from it, take its `EXTRA_TEXT`, and assert that it contains the exact sentence with 4, 5 and "Quiz Quest". That pins both the numbers and the mode wording.